Activities built on BaseBindingActivity leave their binding's @Bindable view-model fields empty, so layouts bound to those view models have nothing to show or act on. For example, the unpairing screen's action does nothing. Activities should have these fields filled the same way fragments built on BaseBindingFragment already do.

Right now onCreate in BaseBindingActivity calls super.onCreate and then hands the binding straight to onBindingReady. Nothing fills the binding's @Bindable view-model fields, so every activity subclass would have to set them by hand. The comment I'm writing says BaseBindingFragment already does this, and I want activities to match it. Otherwise a screen like UnpairingActivity, whose action button probably calls into a bound view model, silently does nothing.

Before onBindingReady runs, I'll walk the binding's class and each of its superclasses. Generated bindings may declare these fields on a base class, not the concrete Impl, so I can't look at one class only. For each declared field that carries @Bindable and whose type is assignable to ViewModel, I'll make it accessible and set it from ViewModelProvider(this). That keeps the instances tied to the activity's lifecycle, so they survive configuration changes. The cast to Class<out ViewModel> is unchecked but guarded by the isAssignableFrom filter. The Robolectric UnpairingTest should pin this down: clicking the action shows a confirm dialog, confirming unpairs child 13 on the server and clears AppSession, and the follow-up dialog leads to PairingActivity.